The menu-frame bounce animation in GameScreen, and the about-frame one in MenuScreen, use state flags and a comment that say "dumping" when they mean "damping": the frame bounces with shrinking height before it settles. The misspelling confuses anyone reading or searching the animation code. Please rename these to the correct term in both screens, with no change to behaviour.

In GameScreen, isDumpingMenuFrame marks the phase after the menu frame reaches y = 0. The frame oscillates between the top and the bottom, and overScrollDistance shrinks until it drops to or below zero. At that point the flag is cleared and overScrollDistance goes back to 50f. The flag is also set where the show phase ends. It is cleared in the restore block, which handles a bounce cut short by a replay. The comment "Dumping animation" labels the block. The behaviour is a decaying oscillation, which is damping, so the name is simply misspelled. MenuScreen has the same pattern in isDumpingAboutFrame.

This is a plain identifier rename. I will change the field declaration, every assignment and the guarding if, and fix the comment, so the name reads isDampingMenuFrame. The about-frame flag gets the same treatment in MenuScreen, so the two screens stay consistent. I will not rewrite the animation logic or merge the duplicated state machines here, because that would mix a behaviour change into a naming fix. Both fields are private, so nothing outside the two classes should reference them, though a project-wide search for "Dumping" is still worth a quick look. No test is strictly needed. If one exists, it should confirm that the frame still settles at y = 0 and that overScrollDistance resets to 50 after the bounce ends.